The drag-to-reorder callback for the media list is written against names like i_2.f_2, RecyclerView.d0 and single-letter overrides such as a, b and c. These are not the real RecyclerView support-library API, so it is very hard to tell which hook does what, and it will break against the real library. The same naming problem appears in the media adapter's image-loading calls. The callback should be expressed in the library's real public API. Behaviour must not change: long-press drag stays on, swipe stays off, and the listener is notified on moves, clears and selections exactly as now.

SwipeCallback extends androidx.recyclerview.widget.i_2.f_2 and overrides a(), b() and c() in several overloads. Working from the signatures, I can map each one to ItemTouchHelper.Callback. The no-argument b() returns false, so it is isItemViewSwipeEnabled. The no-argument c() returns true, so it is isLongPressDragEnabled. c(RecyclerView, d0) builds flags from dragFlags 51 and swipeFlags 0 through the static d(), which is getMovementFlags calling makeMovementFlags. b with two holders returns true after reporting positions, so it is onMove. a(RecyclerView, d0) is clearView. a(d0, int) is onSelectedChanged. b(d0, int) is the empty onSwiped. RecyclerView.d0 is ViewHolder, and f() on a holder is getAdapterPosition().

The problem is purely one of naming. Logic written against these letters cannot be read, and it only compiles against a library whose members carry those exact names. I will rename to the real types and methods and keep every body as it is. That means the literal 51 stays, with swipe flags at 0. onSelectedChanged still skips a state of 0 and calls the listener before the super call. clearView still calls super first and ignores holders that are not MediaViewHolder. I am tempted to replace 51 with named direction constants, but that would be a separate cleanup. I will leave the value alone so the mapping stays one-to-one.

Edge cases come from the overloads. a has two overloads and b has three, and they mean different things. In every rename I have to match on parameter count and types, not just on the name, or I will swap clearView and onSelectedChanged. The same care applies to the super calls: super.a(recyclerView, viewHolder) becomes super.clearView, and super.a(viewHolder, actionState) becomes super.onSelectedChanged. onMove keeps passing adapter positions that may be NO_POSITION if a holder is detached. I am not changing that here.

Other code needs the same treatment. MediaRecyclerAdapter's click handler uses f() and should become getAdapterPosition(). Its image loading uses c_2 and d_2 from e.c.a.b, which map to Universal Image Loader's DisplayImageOptions with its Builder and to ImageLoader. The builder calls cacheInMemory(true), cacheOnDisk(false) and considerExifParams(false), and the load goes through ImageLoader.getInstance().displayImage. Other files probably use the same letter names and still need a look.

A test should pin down the behaviour through the real API. getMovementFlags should return makeMovementFlags(51, 0). Swipe should be disabled and long-press drag enabled. onMove should forward both adapter positions and return true. onSelectedChanged with a non-zero state on a MediaViewHolder should call onItemSelected, and with state 0 it should not. clearView should call onItemCleared only for MediaViewHolder instances.